When a section front is built page by page, the list is not told correctly what changed between emissions. The last cell, the loading/progress cell, keeps showing stale content, and a final shorter list leaves ghost cells. Every change should reach the list accurately.

Today appendItems replaces items wholesale with the new full list and only calls notifyItemRangeInserted(count, cells.size() - count). That assumes the old list is a prefix of the new one. It isn't: the old list ends in the progress cell, so the slot at count - 1 now holds a real cell and the list never hears about it. When the final emission drops the progress cell and comes out shorter than the old count, the inserted count goes negative and nothing is removed.

I could call notifyDataSetChanged, but that throws away animations and per-item binding, so I'll keep precise notifications instead. When cells.size() < count, I report the tail from cells.size() as removed and return. Otherwise, if count > 0, I mark count - 1 changed, then insert the rest. With an empty old list, only the insert fires. A test should register an AdapterDataObserver that mirrors view types from each callback. Then, after building a two-story front, it asserts the mirror equals the adapter's actual cell types.